Resource loading and escape handling in AppResources misbehave. A resource that can only be found through the class-relative lookup is never found, because that lookup's result is thrown away. Text read from a stream may come back truncated. A malformed \u or \x escape in resource text leaves the parser stuck in escape mode and mangles the text that follows. Resources should load in full, and bad escapes should come through as literal text.

In openResource the fallback calls AppResources.class.getResourceAsStream(name) but never assigns the result, so the code moves on to the class-loader lookup with path. The comment even admits the result is unused. I'll assign it to is so the class-relative lookup actually counts. In the reader, the buffer is sized with is.available() and filled by a single read(). available() is only an estimate, and one read may return fewer bytes, so content can be cut short. readAllBytes() reads to end of stream. It keeps the existing close call and needs no loop.

In the escape decoder, unicodeBuff, inUnicode and hadSlash are reset only when Integer.parseInt succeeds. On a NumberFormatException the buffer keeps its contents and the flags stay set, so later characters are swallowed into a broken escape. The \x branch has the same problem; it only prints "nfeX!". I'll move the resets out of the try so they always run, and in the catch write back the letter plus the buffered characters so the text survives. I'm leaving the println alone. A test should check a valid \u and \x escape, an invalid one such as \uZZZZ coming out as literal text with the following characters intact, and a stream whose length is larger than what available() reports.